On the virtual football betslip, picking two outcomes of the same match (say 1 and X of Roma - Lazio) together with an outcome of another match correctly turns the slip into a system. The system bet still cannot be placed, though. After a stake is entered on a development, Gioca stays in whatever state the multipla logic last left it, and a multipla with two outcomes of one match is not playable. A stake on the doubles should produce a total cost, and Gioca should send the bet and show the bet-accepted dialog.

When the selections change, FootballBetslipFragment rebuilds the system context. It clears cardinalities where needed, refreshes sistemaSchedinaAdapter with notifyDataSetChanged, and on the first run clears firstRun so that later runs do not force the multipla context. Nothing on that path touches the bet button. The button's enabled state is therefore whatever the multipla evaluation last set. With two outcomes of one match that evaluation is presumably "not playable", so Gioca stays dead while the sistema tab is selected and a valid development has a stake.

The narrowest fix is to call enableBettingButton right after the system adapter refresh. Validity is not lost this way, because sendBet itself checks whether the system can be played: no stake, or a zero cost, still gets stopped there. I considered a second option, teaching the multipla code to leave the button alone when the slip is a system. That spreads system awareness into code that should not care, and it keeps two places deciding the same thing. Making the system path assert its own state is simpler. The call goes before the firstRun handling, so it also runs on the first pass.

The existing test, twoOutcomesOfOneMatchReachTheSlipAsASystem, only checks that the sistema view is selected and that the first two rows show 1 and X. To prove the bet can be played it needs a second match. Two outcomes of Roma - Lazio cannot combine with each other, so without another match there are no doubles to stake. I will make the fixture and the odds parameters of the GAME template. Match 1 stays Roma - Lazio and match 2 becomes Milan - Inter, and a small ODDS table gives each match its own 1, X and 2 prices, so the data looks like what the page sends. The page then adds outcome 3 (the 2) of Milan - Inter as a third call.

With that in place, the test waits for rows in system_sviluppi_container. It takes the last row, which should be the doubles, types 1.00 into its importo and sends IME_ACTION_DONE. Roma - Lazio 1 or X with Milan - Inter 2 makes two doubles, so sistemiCostoTotaleText should begin with "2,00", written with the comma as the slip formats money. The tap helper works on screen positions, so the test scrolls the slip's ScrollView to the bottom, idles, and taps buttonGiocaSchedina. It then waits for a showing dialog and checks that notificationDialogTile reads virtual_bet_accepted_title_dialog. I will rename the test to twoOutcomesOfOneMatchArePlayedAsASystem, because it now pins down that the bet is placed.

Some edge cases need a look. The rows arrive asynchronously, so the test waits rather than reading them at once. The cost format is locale-dependent, so the test checks only the prefix. The button has to be enabled only after the adapter has its developments, which is why the call comes after notifyDataSetChanged. I still need to check that enableBettingButton does not itself override sendBet's checks anywhere else in BaseBetslipFragment.

A related problem turns up on the odds list. The floating betslip button can cover the last odds on BetFragmentList, so the list needs bottom padding, with clipToPadding off, to let the final row scroll clear of the button. BetFragmentListTest should assert that the last Doppia Chance X2 sits above the button and accepts a tap.